The provider registry test doesn't verify that the session manager, the consent manager or the pending-prompt source can be resolved from the assembled modules, even though start-up and every screen ask for them. A missing registration only surfaces when the app runs. The test should catch it.

Today ProviderRegistryTest starts Koin on the registry's modules. It resolves the application scope, PreferenceKeys and RemoteConfigFetcher, then checks that the tagged Crashlytics and Datadog loggers appear among the ConsentController instances. It never asks for UserSessionManager, ConsentManager or PromptSource. A broken or missing binding for any of them therefore passes the test and fails at runtime. The domain module is gaining bindings for UserSessionManager and PromptSource, along with AuthService and CardRepositoryImpl, so the lookups now have something to find. PromptSourceImpl reads ConsentManager, and its pref names are changing in the same work, which probably makes a resolution check worth having.

The simplest guard is a plain koin.get for each type, next to the existing ones, with a short comment on why these matter. Resolving builds the whole dependency chain, which is the point. The AndroidKeyStore trouble that HomeShellJobsTest works around suggests the device-header clients may fail under Robolectric. I still need to check whether these three pull such clients in while being constructed.